On the screen for editing a car-cleaning task, pressing Save after the task has loaded into the form, but before the site and agent lists have arrived, can overwrite the task's stored site, address and assigned agent. Saving at any moment should keep the values the task already has unless the user actually changed them. Otherwise a quick tap silently reassigns or relocates a task.

The edit activity fills the form from the task's read, while the site and agent choices come from separate reads that probably finish later. Save most likely takes site, address and agent from the spinners' current selections. If those lists are still empty or on a default entry, the task is written back with the wrong site, an unrelated address and a missing or wrong agentEmail. The fix should make save fall back to the loaded task's own site, address and agent whenever the spinners have nothing to say yet. That is better than disabling Save until every list loads, since the user may only want to change the plate or date. It also fits the detail screen's approach, where taps and map use before loading are handled instead of lost.

The test has to reproduce the exact window. I create the activity without idling, then run the main looper one task at a time until car_immatriculation holds text. At that point the task read has landed but the list reads probably have not. I click btnSave, idle, and read tasks/t1 back. It must still show site "Gare", address "1 rue de Gare" (probably what the test data stores for that site) and agentEmail equal to AGENT. I still need to check that stopping on the plate text really comes before the lists fill.